In the block order screen, if I tap the last bar to choose where playback starts and then delete that bar, preview no longer begins at a sensible position. I want preview to restart from the first bar whenever the chosen start bar no longer exists.

In the removal path of BlockOrderActivity, the code removes the entry from getBarInfos() at exRemoveIndex, notifies the adapter, and then calls notifyDataSetChanged. It never looks at playIndex. If the tapped bar was the last one, playIndex now points past the end of the shorter list. Preview then starts from an index that does not exist, and nothing ends up highlighted. Right after the removal, I'll check whether playIndex is greater than or equal to the new size of getBarInfos() and, if so, set it back to 0. The request asks for exactly that: the first bar, not the new last bar.

This check only resets an out-of-range index. It does not shift playIndex when an earlier bar is removed, so that case probably still needs a look. Emptying the list entirely also sets it to 0, which seems harmless. For the test, I'll tap every bar, open the panel, click row 3 so it becomes the start, and delete it with its icon. Then I'll trigger the preview menu, wait briefly, and assert that row 0 is selected.